The lucky wheel and scratch card features have no analytics events today. We can't see when the lottery is shown, when a draw happens, which reward stage gets clicked, or when a scratch starts. Those screens need reporting so their engagement can be measured the way other features are.

The EventReporter object already routes every event through EventDispatcher.track with a string event name. The last entries, trackShow and trackTaskSourceAdShown, follow that same one-line pattern. Nothing covers the lottery or scratch card screens yet, so those UIs have nothing to call. I'll add one-liners in the same style: a lottery show, a draw, a page show, a scratch start, and one click per stage. The event name strings here are hidden, so they still need a look before the events will actually be told apart.

The stage clicks are awkward. The wheel and scratch screens probably name their three stages differently, one as one/two/three and the other as first/second/third. I'll define the one/two/three reporters as the real ones and make first/second/third plain aliases that delegate to them. That way each stage has a single event name and they can't drift apart. The callers in the wheel and scratch card screens also need wiring. A test should check that each alias dispatches exactly the same event as its stage function, and that each new reporter calls track once.